Searching the FAQ list filters entries correctly, but the search term is never highlighted in the results. The matching text should appear in bold red in both questions and answers, whatever its case relative to what the user typed. Highlighting must not break the markup already inside some FAQ texts (such as line breaks), and an empty search should show the entries unchanged. This matters because users scanning long answers currently cannot see where their term matched.

Right now the filter loop keeps an entry when the lowercased question or answer contains the lowercased query, but then builds the displayed text with a plain, case-sensitive `replace`. Its replacement is `Html.fromHtml(...).toString()`, which strips the font and bold tags, so the "highlight" is just the query again. On top of that, the question row calls `setText` on the raw string, so no markup would render even if it survived. Two fixes are needed: keep the markup as a string in `questions` and `answers`, and render the question row through `Html.fromHtml`. The answer view is bound elsewhere in the adapter and still needs a look to confirm it renders HTML too.

For the marking I compile one case-insensitive pattern per filter call, with `CASE_INSENSITIVE | UNICODE_CASE` so non-ASCII letters fold like the filter's lowercasing mostly does. `Pattern.quote` keeps characters like `.` or `?` in the query literal. `replaceAll` with `$0` wraps the text as it actually appears, so "FAQ" stays "FAQ" when the user typed "faq". The FAQ texts carry their own markup, so a search for "br" would otherwise corrupt `<br/>`. A negative lookahead that rejects a match followed by non-angle characters and then `>` skips matches inside a tag without parsing the HTML.

An empty trimmed query matches everywhere, and wrapping every position would flood the text with tags, so in that case I pass the original strings through untouched. Tests should check that a mixed-case query gets highlighted with the original casing, that "br" leaves `<br/>` intact, that regex metacharacters are taken literally, and that an empty query returns the unmodified full list.